UpdateProfile has accumulated small bits of noise that make it harder to read and maintain. There are redundant casts on view lookups and on a null check, a doubled trim() call, and an object that is allocated only to be overwritten at once. Several names say nothing about their purpose: the timer thread field, its handler and a listener parameter. After this cleanup the activity should behave exactly as it does now, with no visible change to the profile screen, its validation messages, the pending-event badge or the timed pop-up dismissal. It should simply be easier to read.

This is a readability cleanup of the UpdateProfile activity. It must not change behaviour. The onResume badge logic reads NO_OF_PENDING_EVENT and hides the bageContainer view when the value is exactly "0", showing it otherwise. To do that it casts the container to RelativeLayout only to call setVisibility. That method lives on View and findViewById already returns a View, so the cast adds nothing. Once both casts are gone the RelativeLayout import has no remaining use in what I'm touching. It probably has none anywhere else in the file, but I'll confirm that before removing it, or the file won't compile.

Password validation calls trim() twice in a row before checking length()<6. The second call does nothing, so I drop it. The null and empty checks next to it stay as they are. The trim()==null comparison is dead, since trim never returns null. I'm leaving it alone here because it isn't what this pass targets and it doesn't change the result.

In the handler that processes the update response, a MemberBean is created with new and then replaced on the next line by the cast of obj[0]. I merge those into a single declaration. The null check that follows still works, because the cast of a null element gives null, just as before. The pop-up guard casts obj[1] to String for both the null test and equals. Neither needs the cast. Object.equals("") behaves the same as String.equals("") here, because if obj[1] is a String its own override runs. The later split calls still need the String cast and keep it. The comment about obj[1] needing a comma describes the current contract, and I'm not changing that. If there is no comma, split(",", 2)[1] still throws as it does now.

Next the names. The field w holding the WaitProc thread becomes waitProc, and the inner Handler handler1 becomes waitHandler. The onCancel parameter arg0 becomes dialog. Every reference has to move together: the assignment and start() when the pop-up is shown, and interrupt() plus the nulling in the cancel listener. Inside WaitProc, the sendEmptyMessage call after the sleep and the field declaration also have to follow. The doc comment above the handler explains that it binds to the constructing thread, and that stays true because the construction site does not change. waitHandler is a field of WaitProc while waitProc belongs to the activity, so the two new names can't shadow each other. I'll still search the file for any leftover w or handler1 reference outside the visible blocks, since this class probably reaches them from more than one place.

I considered going further, for example replacing the cast-heavy obj[1] handling with a local String, or tidying the dead null check. I'm holding back because every extra edit widens what reviewers must confirm is behaviour-neutral. Local renames and cast removal are mechanical and easy to check.

No test should see any difference. Useful checks are that the badge is hidden for "0" and shown for any other stored value, that a 5-character password still gives the at-least-6 message, and that cancelling the pop-up interrupts the timer so no delayed dismiss message arrives. Running the existing build and any UI tests should be enough.